In the chat adapter, calls on the layout manager go through cryptic names such as `H()` and `f(int, int)`. This makes it hard to tell how new messages are scrolled into view or where the list stays after older history loads. The code should say plainly what each call does, and the scrolling behaviour should not change.

When a message is appended, the adapter checks `layoutManager.H()` against `position - 1`. If they match, it jumps with `scrollToPosition`; otherwise it calls `smoothScrollToPosition`. The comment only talks about "the layout manager's value", so the real meaning is unclear. Judging from the comparison with the item just before the new one, it is probably the last visible item position. I'll call `findLastVisibleItemPosition()` and reword the comment to match. When older messages are prepended, `f(msgs.size(), 0)` probably keeps the previously first message at the top, which is what `scrollToPositionWithOffset(msgs.size(), 0)` does.

The renamed calls only work if `layoutManager` is typed as a manager that exposes these methods, such as a LinearLayoutManager. I still need to check its declaration and any other call sites. A test should confirm two things. Appending while the previous last item is visible should jump rather than animate. After prepending history, the first visible item should be the one at index `msgs.size()`, with zero offset.